In the chat message list, media messages cause two problems. A received message with no text body, such as a media-only message, can crash the list when it is checked for the call-request marker. Also, when a row is scrolled away and reused while its media is still downloading, the late download result updates the wrong row: its spinner vanishes and another message's image appears in it. A received message with no body should show normally, and a download should only change the row while that row still shows the same message.

On the received side the holder calls message.getMessageBody().contains("Pelveren_CRN") with no check on the body first. A media message has probably no body, so a null body throws here. I guard it with CommonUtils.isNullOrEmpty, the same helper class already used for error messages. An empty body can't hold the marker anyway, so the guard doesn't change how call requests look. Those messages fall through to the plain-text branch as before.

The download issue comes from view recycling. media.download gets a StatusListener and a ProgressListener. Their onSuccess, onError and onCompleted callbacks run later and touch progressBar and the image through the holder. The message they read is probably the holder's field, which is reassigned on every bind. So by the time a callback runs, the holder may show a different message. I capture the message being bound in a final local, boundMessage, before starting the download. Each callback then compares it to the current message by reference. I don't cancel the download on rebind, because the code offers no cancel handle I can rely on. A reference check is cheap and enough here. In onSuccess, the byte and file handling before the check still runs; only the spinner and image updates are skipped when stale. onError still shows the error toast even when the row has moved on, since the failure is still real.

Tests should cover three things. A received message with a null body binds without crashing. A holder rebound to a new message before its download finishes keeps the new message's spinner and image untouched. A download that finishes while still bound hides the spinner and shows the image.